The launcher that runs the app under Robolectric prints a text dump of each screen, but the dump does not show which views react to a click or where they are on screen. Its screen size is also left to the default, so layouts and saved PNGs do not look like a real phone. I want the screen set to a phone size, and each view's line to show whether it is clickable and where it sits and how big it is. Someone reading only the text output can then tell what is tappable and how the screen is laid out, without opening the PNGs.

Right now AppLauncher walks each shown window's view tree and prints one line per view, adding the text in quotes when the view is a TextView with non-empty text. Nothing in that line tells a reader whether the view takes clicks or where it is. The runner also sets no qualifiers, so Robolectric probably falls back to its default device config. That means the printed layout and the PNGs under target/screens may not match what a phone user would see.

I plan to pin the screen with a class-level @Config(qualifiers = "w360dp-h800dp") next to the existing GraphicsMode and LooperMode annotations, so every run lays out on the same phone-sized surface. In the per-view print I will append " [c]" when hasOnClickListeners() is true. After that comes " @x,y wxh", taken from getLocationInWindow and getWidth/getHeight. I am choosing window-relative coordinates over screen coordinates because the dump already covers each window separately, dialogs included. Within a window, location-in-window is what stays consistent. The marker only reflects a listener set on the view itself. A view that is clickable only through its parent will not show [c], though the click step still climbs to the nearest clickable ancestor. Both behaviours should be stated plainly in the class Javadoc, together with the 360x800 dp size, so the output format is documented in one place.

Views that are gone or not yet laid out will show size 0x0, which is accurate and harmless. Nothing else calls this print code, so no other file needs to change. A check would pin that a button with a listener prints [c]. It would also pin that a full-width view reports a width that matches 360dp at the configured density.